Printed receipts come out slightly off, and one layout prints no item lines at all. Centimetre sizes are converted to points with a wrong inches-per-centimetre factor, so paper width, height and margins are all a little too small. Header text for the item-name column wraps against a fixed width instead of the real space between its neighbouring columns. Exporting table data counts the visible rows rather than the model's rows. In one line-item layout, the branch for the other mode prints nothing. Receipts should use correct dimensions, and every item should print in every layout.

The core helper, `convert_CM_To_PPI`, multiplies centimetres by 0.393600787 before passing the result to `toPPI`, which scales by 72 points per inch. The correct factor is 0.393700787. The error is small, about 0.0001 inch per centimetre, but every paper size and margin goes through this helper. So the whole printable area is slightly shrunk, and the doc comment's worked example, 8.0 cm giving about 226.7 points, repeats the mistake. I will fix the constant and update that comment to about 3.1496 in and 226.8 points. I will also fix the margin comment in the page-format code, which quotes usable width on an 80 mm roll, so it reads 226.8 − 9.9 = 216.9. Changing the formula, or adding a second helper, would only add confusion. One constant and two comments are enough.

`getTableData` gets `itemcount` from `table.getRowCount()`, but it reads the values from the `DefaultTableModel`. With a row sorter or filter on the table, the view count and the model count can differ, which risks missing rows or an index mismatch. Since the loop works in model space, `itemcount` should come from `table.getModel().getRowCount()`. The cast to `DefaultTableModel` stays as it is.

In several receipt layouts, the header for the item-name column ("tên mặt hàng") is printed with `maxKichThuoc_ten` as the wrap width, while the text is placed between `le_trai` and `x_sl`, or between `x2` and `x3` in the `inNoiDungNull` variants. `maxKichThuoc_ten` is probably a configured or measured maximum that does not match the real column span. The header can then wrap early or run into the quantity column. Passing the actual span, `x_sl - le_trai` or `x3 - x2`, ties the wrap width to the coordinates the text is drawn between. I will apply this at every call site that prints the name header this way. There are two using `inNoiDung` and three using `inNoiDungNull`. I am only changing the header width argument, not the row content, because item rows probably have their own width handling that I have not checked.

Around the line-item loop near the `timMaxNamSo(ps, y1, y3, 0, 0)` call, there is an `if` with no `else`. When the condition fails, which is probably the alternative compact layout, nothing is printed for the item and `yHoaDon` does not move. I will add an `else` branch that prints the name bold across the full width from `getLeTraiChung()` to `getLePhaiChung()`. It then moves `yHoaDon` down by the name's height plus `getKhoanCachDongChung()`. On the next line it prints `thanhTien` at the right edge, inside `maxKichThuoc_thanhTien`, and `sl` at the left edge, inside `maxKichThuoc_sl`. The row height comes from `timMaxNamSo(ps, y3, 0, 0, 0)`. It ends with the same `yHoaDon += getKhoanCachDongChung() + ps + 5` as the existing branch, so the `yHoaDon -= 5` after the block still balances.

For edge cases, a long name should wrap inside the full width, and the amount must not overlap the quantity on narrow paper. If `maxKichThuoc_sl + maxKichThuoc_thanhTien` is larger than the usable width, the two will collide. That case still needs a look on 58 mm rolls. Empty `sl` or `thanhTien` should simply return a small height.

For tests, `convert_CM_To_PPI(8.0)` should give about 226.8 and `convert_CM_To_PPI(1.0)` about 28.35. `getTableData` on a sorted or filtered `JTable` should return every model row. A rendering check with the else-branch layout should show that each item appears and that `yHoaDon` grows once per item.